Some Java code reads `fullName`, `email` and `verified` on `User` directly as public fields, as it does on several other Kotlin models. Today these are plain Kotlin properties whose fields are private, so that code cannot compile. Direct field access should work, and existing `getVerified()` callers should keep working.

`User` is a Kotlin data class. Each `var` without `@JvmField` becomes a private field behind a generated getter and setter. `gender` is already marked `@JvmField`, which shows that Java callers rely on public fields here. `fullName`, `email` and `verified` need the same treatment. Adding `@JvmField` exposes the field but removes the generated accessors. Other Java code still calls `getVerified()`, so I'll declare that by hand in a class body. It cannot clash, because no getter is generated any more. I'm not adding matching getters for `fullName` or `email`, which I believe are only read as fields. Their setters go away too, so that belief needs a check across the Java sources.

Kotlin callers keep the same property syntax. Data-class `copy`, `equals` and `componentN` don't depend on accessors. Moshi codegen works through the Kotlin properties, so JSON mapping should probably be unaffected. The same pattern applies to `Product`, `Category`, `Country`, `APIError`, `ApiResult` and the others. A build of the Java callers plus a Moshi round-trip of `User` should confirm that fields, the hand-written getter and serialization all still line up.